The composable lambdas call h86 for several size modifiers: fillMaxHeight and fillMaxWidth with a fraction, a fixed height, and a fixed size. h86 today only passes a modifier through unchanged. So those callers cannot resolve, and their screens cannot be laid out. The size modifiers need to be reachable under h86 and behave like the real ones.

Right now h86 has a t(modifier, defaults) that returns its modifier as is, and nothing else. The lambdas that reach h86 for sizing expect single-letter members: c for fillMaxHeight(fraction), d for fillMaxWidth(fraction), e for height, and k for size. Each one takes a Modifier and a float. I'm adding these as thin static forwards to the matching SizeModifiers methods (fillMaxHeight, fillMaxWidth, height, size). That way the size logic lives in one place and is not copied here. I'm not doing what t does and returning the modifier unchanged. Sizing affects layout, so dropping it would quietly throw away real behaviour.

Other places are getting the same treatment in parallel. These include padding in xm3, background in y31, clip in mb, weight on po5, and rt3 overloads, so the call sites line up. The members here take a Modifier, not an rt3. If a lambda passes an rt3, I still need to check whether an overload is needed, the way mb and y31 got one. A test should check that each member gives the same result as calling SizeModifiers directly, for example with fraction 1.0 and with a partial fraction.